The bridge plugin that forwards Flutter method calls to the Trip JS bridge is hard to read because its parameters and locals have meaningless names like `str`, `obj`, `eventSink2`, `context2` and `jSONObject2`. Someone tracing a bridge call or reading a log line has to work out from context what each one holds. Please give these parameters and locals names that say what they are: the bridge name, the listen and cancel arguments, the event sink, the URL, the script and the converted JSON. Behaviour, log output and the dispatch signatures must stay exactly as they are.

Right now `invokeBridge` takes the bridge name as `str`. That same value is captured by the anonymous callback, which uses it in the `onSuccess` and `onFailed` log lines, and it is also put into `jsCallMethodContext.bridgeName` and the `tripBridge.call` log. Elsewhere `onListen` gets `obj` and `eventSink2`, `onCancel` gets `obj`, `toSnakeCase` gets `str`, and `convertKeys` builds into `jSONObject2` while looping over keys called `str`. `WebViewAdapter` takes `context2`, and `loadUrl` and `evaluateJavascript` both take `str`. None of these names tells a reader what the value is. That is the whole problem. The logic itself is fine.

I only rename. `str` in `invokeBridge` becomes `bridgeName`, which matches the context field it feeds. The `onListen` and `onCancel` parameters become `arguments` and `events`, the names the Flutter `StreamHandler` interface conventionally uses. In `toSnakeCase` the parameter becomes `name`. In `convertKeys` the result is `snakeCaseJson` and the loop variable is `key`. The `WebViewAdapter` constructor takes `context`, and the two web view methods take `url` and `script`. I leave `convertKeys`'s own parameter `jSONObject` as it is. Renaming the result is enough to tell input from output, and I want to stay within the locals that actually confuse. I could restructure the odd `if (ipChange == null || !(ipChange instanceof IpChange))` guards or the empty `onCancel` branch, but that would mix behavioural risk into a naming pass, so I leave them alone.

There are a few edge cases to check.

The callbacks capture `bridgeName` and `result`, so the parameter has to stay `final`. I keep the modifier.

In the constructor, naming the parameter `context` shadows the field, so the assignment must stay `this.context = context` with the explicit `this`. Otherwise it would assign the parameter to itself.

`bridgeName` as a parameter next to `jsCallMethodContext.bridgeName` is unambiguous, because the field is always qualified.

The dispatch descriptor strings, such as `a.(Ljava/lang/String;...)V` and `onListen.(...)`, encode only method names and types and never parameter names. They must stay byte-for-byte the same, and the `Object[]` arrays passed to `ipc$dispatch` keep the same order. Only the variable names inside those arrays change.

The format strings in the `TLog.d` calls keep their text. They receive the same values under new names, so the log output does not change.

No other file needs to change. Parameter names are not part of a Java method's signature, so `@Override` methods still match the `EventChannel.StreamHandler` and web view interfaces. Callers of `invokeBridge` pass arguments by position and are unaffected. Any reflection-based caller would key on the descriptor strings, which are unchanged.

A test should show that nothing observable moved. `toSnakeCase` should still give "page_name" for "pageName", "_u_r_l" for "URL" and "_id" for "Id". It should return "" for null, empty and whitespace-only input. `convertKeys` should still return an empty object for null and rename only top-level keys. `invokeBridge` should still put the given bridge name into the context, and on failure it should still answer with `result.success` and type "2". Compiling cleanly, with the `final` capture and the shadowed-field assignment intact, is the main check.